The app still sends its backend requests over plain http. In the shopping cart, adding an item, decreasing a quantity and setting a new quantity all post to http endpoints, and the same is true across many other screens. Every backend call, cart actions included, should use https, while the parameters, endpoints and response handling stay exactly as they are today.

In ShopCarAdapter, each cart operation builds a RequestParams and calls HttpUtils.post with a hardcoded URL literal using the http scheme. The add call sends then_number, num (10 when getCategory_id() parses to 1, otherwise 1) and name. The sub call sends token, viebuy_id and num. The new call sends viebuy_id, num and then_number. The cause is just that scheme in each literal. The same pattern repeats in classes such as HistoryOrderUI, WelcomeUI, FlashSaleF and SnatchF, and those use several different hosts.

The code itself suggests pulling these into one shared base URL. With hosts varying per call site, that would be a broader refactor, so I'm only changing the scheme to https in each existing literal. Paths, query strings, params and handlers stay as they are. This only works if every host actually answers on https with a certificate the device accepts. Otherwise the failure handlers will start firing, and the empty onFailure on the new call will hide that. HttpUtils may also pin behaviour to http, and any network configuration that allows cleartext probably needs a look too. A check should confirm that the three cart requests go out over https with unchanged parameters, and that no "http://" service literals remain in the project.